The scheduled-Koo list screen is being dropped, but SwitchCallback's fallthrough case still casts its target to ScheduleKooListFragment and reloads its feed. That ties this shared callback to the schedule package. The callback should stop depending on that screen. The other switch cases should keep working as they do now.

SwitchCallback dispatches on a case value. Its default branch assumes this.target is a ScheduleKooListFragment. It calls ScheduleKooUpcomingListFragmentViewModel.loadFeed with the fragment's view model, its offset and the literal 4, then calls refreshSchedule. That default is the only reason the file imports anything from com.telrito.schedule. With the schedule list going away, the cast and both imports have to go, or the file will not compile. I could have turned that branch into an explicit case for the old id, but with nothing left to refresh a bare return is simpler. The earlier cases, such as the one calling notificationListFragment.refreshNotifications, stay as they are.

One edge case matters. Any caller that still builds a SwitchCallback for the schedule refresh will now silently do nothing. So I need to check the call sites and remove them rather than leave dead wiring. A test should pin down that each remaining case still reaches its fragment. It should also show that an unmatched case returns without casting the target.